Across the app, activities are launched through the `com.jess.arms.e.a` helper with its meaningless `a.a(intent)` call. The WaybillPresenter's contract-viewing path is one of these. Readers can't tell what the call does. These launch sites should use the framework's clearly named utility so intent is obvious and the code is consistent.

In WaybillPresenter, once the view-contract response comes back, the code builds an Intent for WebActivity. It puts only the response URL under the "url" extra and hands the intent to `a.a(intent)` from `com.jess.arms.e.a`. The name says nothing about what it does. The same opaque helper is used for other things too, such as `a.a(recyclerView, layoutManager)` elsewhere. So a reader has to guess from the argument types which overload is meant. The fix is to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.startActivity(intent)`. The intent and its extra stay exactly as they are.

I'm keeping the global-start approach rather than switching to `mRootView.launchActivity`, as some openContract variants do. That would change behaviour, and this task is only about naming. The same replacement has to happen at every other `com.jess.arms.e.a` call site, including the fully qualified ones, or that import will linger. A test should check that the contract callback still starts WebActivity with the "url" extra set to the response URL.